The PapersResponse serializer depends on a separate standalone serializer for InfoDto in the info package. The sibling response serializers are also moving off their own copies. Every response type should encode and decode its info field through InfoDto's own serializer, so one definition governs the wire format.

Today PapersResponseSerializer imports info.InfoDtoSerializer and uses InfoDtoSerializer.INSTANCE in two places. It is slot 0 of the child serializer array returned by b(), and it is the serializer passed to input.z when element index 0 is decoded. The AiGenerationsResponse and SetupsResponse serializers point at a dto.InfoDtoSerializer instead, so the same type is handled by serializers from different packages. I want InfoDto.Companion.serializer() everywhere, which keeps InfoDto's wire format defined in one place, next to the type. That means I drop the import and swap both uses in this file.

The descriptor-side array and the decode path have to agree, so I change them together. Slot 1 still comes from PapersResponse.$childSerializers. The info package's serializer may still be referenced elsewhere, and that needs a check before anything is deleted. A test should round-trip a PapersResponse and confirm the info field matches what InfoDto's own serializer produces.